ErrorResponse refers to the Kraken error type by its binary class name, KrakenApi$ErrorType, both in its import and in its factory methods, constructor and field. In Java source, a nested enum has to be reached through its enclosing class, so this file probably fails to compile or only works by accident. Make ErrorResponse refer to the error type the normal Java way, with no change to how it behaves.

ErrorResponse stores a Kraken error type in mKrakenErrorType. There are three static create methods. The two that take a retrofit Response always pass HttpError. The third takes an error type and no response, which gives a response code of 0. The private constructor assigns the type to the field. Every one of these spots spells the type KrakenApi$ErrorType, and it is imported under that name. That is the JVM's binary name for a nested class. In source it reads as a single top-level class whose name contains a dollar sign, and no such class exists, so a javac build probably cannot resolve it.

The fix is to import the enclosing KrakenApi class and write KrakenApi.ErrorType at each use. I could instead import tv.twitch.android.network.KrakenApi.ErrorType directly and use the bare ErrorType. I'd rather keep the KrakenApi qualifier, because ErrorType is a generic name and the prefix makes clear where it comes from. This is purely a naming change. The constructor logic, the response-code default, the Gson handling and the logging helper all stay as they are.

Other files probably use the same dollar-sign spelling for this enum and for other nested types, so I need to search the project and fix those the same way. Callers of create(ErrorType) pass the enum value, and their spelling probably needs the same fix. The real check here is a clean compile. Beyond that, a small test should pin down that create(response) reports HttpError, and that create(errorType) keeps the type it was given and reports a response code of 0.